Three problems on the personal center screen. When saving a profile change fails because of a network error, the app says nothing, so the user thinks the edit went through. Tapping "camera" in the avatar dialog asks for storage-read access, never for camera access. Once granted, it does not go on to open the camera. And a large captured photo is compressed before upload, but the original, uncompressed file is still what gets uploaded. Failed saves should show a network-error toast. The camera option should ask for what it actually needs and then open the camera. The compressed image should be uploaded.

In the profile update callback, onError only calls MLog.e with the exception, so a failed save is invisible to the user. The fix there is small. I'll call showToast with "网络故障，请检查网络连接" next to the log line, so the failure is visible while the log stays for debugging.

The camera branch of the avatar dialog is the bigger issue. It checks only READ_EXTERNAL_STORAGE and requests it under REQ_PERMISSON_PHOTO, the same request code the gallery path uses. When that result comes back, onRequestPermissionsResult treats it as a gallery request and fires ACTION_GET_CONTENT, not the capture intent. The camera itself is never requested. Capturing to IMG_CAPTURE_PATH needs CAMERA, plus write access to put the file there. So the check should be CAMERA or WRITE_EXTERNAL_STORAGE not granted, and the request should ask for both. It must also use its own request code, a new REQ_PERMISSON_CAMERA, so the result handler can tell the two flows apart. I'd rather add a separate branch than reuse the gallery code with a flag, because the request code is exactly what Android hands back.

In the new branch, I only proceed when grantResults has more than one entry and both are granted. That covers a partial grant and an empty array from a cancelled dialog. Anything else shows the existing "Permission Denied" toast. On success, it builds the same capture intent as the already-granted path: filePick becomes new File(IMG_CAPTURE_PATH), passed as EXTRA_OUTPUT, then startActivityForResult with REQUEST_CODE_CAPTURE_IMAGE. The gallery branch stays as it is.

In the result handling, when filePick is over 400 KB, BitmapUtil.compressPicture writes to SAVED_IMAGE_DIR_PATH. But filePick still points at the original, so uploadAvatar probably sends the big file. I'll reassign filePick to the compressed output before uploading. I should check that uploadAvatar really reads filePick.

Tests should cover two things. First, a failing URL_ALTER_PERSONAL_INFO request during a nickname edit produces the network-error toast. Second, clicking camera without permission records a request; granting whatever was asked and feeding the granted results back to onRequestPermissionsResult must start an activity whose action is ACTION_IMAGE_CAPTURE. That second test catches the wrong follow-up intent.